The thread counter logged as "MyKaraThreadCount" drifts. It only goes up if a thread's target throws, and concurrent threads can lose updates. As a result the logged count no longer matches the live threads. It should stay exact so the diagnostic log can be trusted.

Right now `run()` bumps the static `threadCount` with a plain `++` and logs it, calls `target.run()`, and then does `--` and logs again. There are two faults. The existing comment already admits the first: if the target throws, the decrement is skipped and the count leaks upward permanently. The second is that `++` and `--` on a shared static are read-modify-write operations with no synchronization, so threads starting or ending together can overwrite each other.

I'll put the decrement in a `finally` block so it runs on both normal and exceptional exit. I'll guard both updates with a lock on `CountingThread.class`, which matches the static field. I could switch to an `AtomicInteger`, but that means changing the field, and other code may read `threadCount` directly, so I'd need to check that first. Keeping the int and locking is the smaller change. Inside the lock I'll capture the new value into a local and log that, so the logged number is the one this thread produced and `logError` stays outside the lock. A test should throw from the target and check that the count returns to its baseline. It should also start many threads at once and confirm the final count is zero.